The helper in the detection screen that stores the health-check score and the per-system results (engine, brakes, control, other, vehicle state) into private preferences has a misspelled name that also says the opposite of what it does: it reads like a getter although it only writes. A local animation variable near the wave animation setup is misspelled as well. This makes the code harder to read and search, and invites misuse of the storage helper. The names should spell correctly and describe the behaviour, with no change to what the screen shows or stores.

Right now the wave bar `boLanDongHua` gets an animation loaded from `R.anim.bolandonghua`. It is held in a local named `Bolanonghua`, which drops a letter from the resource name. Later, a runnable posted with a 15000 ms delay on `tvQiTa` stores six text values through `getSrtingSP`: the score, the engine, brake, control and other results, and the vehicle state. That method opens the preferences file named by its first argument in `Context.MODE_PRIVATE`, puts the string under the second argument, and commits it. So the name is misspelled ("Srting") and also wrong in meaning, since it never returns anything.

The fix is purely a naming fix. I rename the method to `saveStringSP`, because that says what it does and keeps the existing `SP` suffix the rest of the class probably follows. I also rename the local to `Bolandonghua` so it matches the resource it loads. I keep the parameter names `info`, `fanhui` and `neirong` and the method body as they are. Changing the body, for example swapping `commit()` for `apply()`, would change behaviour, and that belongs in a separate decision. The doc comment already describes a write and notes that the commit result isn't checked, so it fits the new name without edits.

The method is public, so its old name could be called from elsewhere. I still need to search the project for any other `getSrtingSP` caller, including reflection or string references, before I drop that name. Inside this class, all six calls in the delayed runnable must switch to the new name. The local variable is used only in the four lines where it is created and configured, so renaming it is contained.

Nothing about runtime behaviour changes. The same keys ("tjf", "fdj", "sc", "kz", "qt", "clzt") go into the same files ("tijianfen", "fadongji", "shache", "kongzhi", "qita", "cheliangzhuangtai") after the same delay. Any test should pin exactly that: after the delayed runnable runs, each preference file holds the matching TextView text under its key. It should also check that the wave animation still starts with an infinite repeat count and a linear interpolator. A successful compile mostly confirms there are no stale references.